The banner code converts pager positions and handles clicks through a separate helper package, `banner`, and through short, unclear members instead of the banner library's own API. It should use the library's utilities and readable names directly, so the code stays consistent and easier to maintain.

In BannerAdapter, the page text colour depends on the list index. Before applying the colour rule, the code calls PositionUtils.getRealPosition(position, mList.size()) to turn the pager position into a list index. Odd indices and index 8 get white text and the rest get black. PositionUtils lives in the separate `banner` package. The click handling in ViewClickListener uses the same helper together with members named c, d() and f, whose meaning is unclear. I am moving both files to the library's BannerUtils.getRealPosition and its named API: pageClickState, getListSize(), OnPageClickListener and mViewPager. I prefer this to keeping or extending the local helper because it removes a duplicate of logic the library already provides.

The main risk is behaviour drift. The library's conversion has to give the same index as PositionUtils, probably including how looping offsets are handled. If it does not, the colour rule shifts by one page. Once nothing else uses the `banner` package, it may be removable, but that still needs a look. A test should check that indices 0, 1 and 8 get black, white and white text in looping mode. It should also check that a click still indexes the collect list correctly and syncs the pager when syncItem is set.